When a printer connection is slow or never answers, the app cannot get out of it. A Bluetooth or Wi‑Fi connect can block for a long time. Meanwhile, closing the connection, resetting the printer config or choosing a different printer all wait behind that connect. Calling close (or resetting, or switching printers) while a connect is still in progress should end that attempt promptly. The attempt should then report failure, so the user is never stuck waiting on a dead printer.

Right now `open()` and `close()` on the transport are both `synchronized`, and `open()` holds the lock across the blocking `s.connect()`. Any `close()` therefore queues until the connect finishes or fails. The socket is only stored in the `socket` field after a successful connect, so even without the lock, `close()` would find nothing to close. `PrinterManager` stacks its own lock on top. Its `connect()`, `close()`, `resetConfig()` and `initRemotePrinter()` are all `synchronized`, so one hung connect freezes all of them. A separate lock or thread interruption would not help, because the connect call still has to be unblocked somehow. Closing the socket from another thread is the thing that makes a pending connect throw. So I publish the socket into a volatile field before connecting and drop `synchronized`. `close()` swaps the fields to null and closes the socket it captured.

For races, `open()` returns `socket == s`, so a close that lands just after connect succeeds still yields false. On failure it clears `socket` only if it still holds its own socket, so a newer `open()` is not wiped out. One ordering still needs a look: `in` and `out` can be written after `close()` nulled them. `isConnected` and the read and write paths should probably key off `socket`. `WifiTransport` gets the same treatment. `PrinterManager` makes `transport` volatile and reads it into a local each time. A test should start `open()` against an unreachable peer on one thread and call `close()` from another. It should check that `close()` returns without waiting on the connect and that `open()` returns false.